The composable content blocks, such as the chip row, the Jodi bet form, the add-money sheet and the game-type selector, are written against unclear local helper names instead of the standard Kotlin runtime types. They implement an opaque block interface, compare with helpers like a42.o or CommonHelpers.areEqual, cast callbacks to odd types, and return placeholder singletons. The code is hard to read and harder to match with other Kotlin-facing code. They should use the standard Kotlin function, unit and equality types consistently.

Right now ChipRowContent implements ComposableBlock. Inside invoke it checks the remembered key with a42.o, casts the remembered click handler to on1 before passing it to AppUiUtils.Surface, and returns yr4.a. The sibling blocks do the same thing under different names: CommonHelpers.areEqual, CoreUtils.areEqual, Checks.areEqual, and ChannelSender casts. Each file has its own alias for what is probably the same operation. That makes the composition logic hard to follow and hard to check against Compose's actual calling convention.

I'm going to point each class straight at the Kotlin runtime types. The block interface becomes Function3, the equality check becomes Intrinsics.areEqual, the handler cast becomes Function1, and the return value becomes Unit.INSTANCE. Each file needs the matching kotlin imports. I'm replacing the aliases rather than adding another wrapper, because more indirection is exactly what makes this code unclear. The logic itself stays the same. The key-hash branch still runs on insert or when the remembered value differs from i. The skipToGroupEnd path is untouched. The arguments to Surface keep their order.

One edge case needs checking. ChipRowOnClick, the class stored as rememberedValue, must actually implement Function1, or the new cast will fail at runtime. The same goes for StatePairLambda and AmountInputCallback in the other files. Whatever calls invoke on these blocks also probably needs a look, to make sure it expects Function3. A test should render the chip row and confirm that a click still goes through the remembered handler and that recomposition skips when nothing has changed.